The SDK jobs tests leak global state into later tests in the same JVM. The service URLs can stay pointed at the test backend, an MBO config can stay set, and the request cache can stay silent if a test fails midway. Later tests then behave unpredictably, so each test should leave these globals at their defaults.

At present tearDown only stops the backend. The test setup probably points RequestURLs at the local test port and installs an MBO session through SDKMBOConfigProvider, and neither is reset afterwards. Both look process-wide, so a later test class that reuses the JVM inherits the test port and session. I'll reset both in tearDown before stopping the backend: call RequestURLs.setServiceURLsBasedOnEndpoint() to go back to endpoint-derived URLs, and call useMBOConfig(null). I still need to check that these calls really restore the defaults.

The queue test calls setSilent(true) on the shared SimpleRequestCache singleton and never sets it back. It is a singleton per app, so the silent flag persists, and an assertion failure would skip any cleanup placed at the end. I'll move the test body into a private queueAndReplay helper and wrap the call in try/finally with setSilent(false). That keeps the reset local to the one test that changes it. A global reset in tearDown would need every test to know about the cache. A good check is to run a test that depends on default URLs and a non-silent queue after this class.